The activity code carries redundant casts, such as a double cast when computing `Config.padding` and a typed null passed to `Config.setUser`. They add noise and suggest conversions that are not needed. The code should read cleanly while screen padding and logout behave exactly as before.

The screen setup computes padding as `(byte) (int) (scale * 10.0f / base)`. Java already narrows a float to byte by going through int first, so the intermediate `(int)` cast changes nothing. Dropping it keeps the truncation and wraparound exactly as they are. On the logout path, `Config.setUser((TableUser) null)` casts null to pick an overload. A bare `null` only compiles if one `setUser` overload is most specific for a null argument, which is probably the case. I still need to confirm that no other overload would make the call ambiguous before removing the cast.

The same cleanup belongs in the logout click listener. It makes the same `setUser` call, and its `TableUser` import becomes unused once the cast goes. In the network manager, redundant null assignments and a cast in a log line can go too. Nothing here should change behaviour. A check that the padding value is unchanged for typical screen sizes, and that logout still clears the user, is enough.